Each time the share dialog is opened, the share background image is loaded through Glide, but the request is never released. When the dialog is shown repeatedly, those loads and the resources behind them pile up in memory. A repeated share should give up the previous background load before starting a new one, so that reopening the dialog does not slowly leak memory while the image still reaches the loading callback as it does today.

Right now the background load chains error(R.drawable.bg_share) and a RequestListener that calls onImageLoaded(), then ends with submit(). submit() returns a FutureTarget that nobody keeps, so no one can cancel or clear it. The application context is used for Glide, so these requests outlive the dialog, and each new share leaves the old request and its resource held. Since completedCount and totalCount are reset on each run, an old request that finishes late could also fire onImageLoaded against the new counts.

I'll keep the returned target in a field, shareBgTarget, and before starting a new load I'll clear the old one through Glide.with(context.getApplicationContext()).clear(). That drops its resource and stops a stale callback. I'm switching submit() to preload(), because we only need the listener side effect and never block on a get(). preload() hands back a Target, not a FutureTarget, so the field's type and the kept FutureTarget import still need a look to make sure it compiles. The cast to raw RequestBuilder stays. A test should open the share twice and check that the first target is cleared and that onImageLoaded still counts once per run.